Two Javadoc comments in CardApp have lines that run past the project's line-length limit: the one on the singlePlayer field and the one on sendMessage(). They likely trip the style checker and read poorly in narrow editors. They should be rewrapped to fit without changing their wording or any behavior.

The Javadoc on the singlePlayer field explains that sendMessage() routes messages to the outgoing queue when true and to the remote sender when false. The Javadoc on sendMessage() notes that it depends on instance already existing and on outgoingQueue or remoteSender depending on the flag. Each comment is one long line that is wider than the wrapping used elsewhere in the file, probably a 100-column limit. The fix is only formatting: break each sentence at the last word that fits and carry the tail ("when false." and "flag.") onto a new comment line with matching indentation.

I keep the text exactly as it is, since the content is accurate and only its width is wrong. No code, signatures or routing logic change, and no other file needs touching. A checkstyle or formatter run is probably the only useful check. It should pass on these two comments with no other changes.